The downloads list has two problems. First, an episode whose id contains backslashes never shows the pause icon while it is playing. The backslashes are stripped from the episode's id but not from the id the player reports, so the two never match. Second, an episode whose publication date is not in RFC 1123 format makes the list fail while it binds that row. The list should show the right play/pause state for every playing download. An unusual date should appear as its raw text rather than break the screen.

In the downloads adapter's bind step, the play icon is chosen by comparing `episode.mediaPlayer` with `AudioPlayer.idEpisode`, after removing backslashes from the episode side only. If the stored player id still holds backslashes, the comparison fails and the play icon shows even while that episode is playing. I'll strip backslashes from both sides. `idEpisode` may be null, so I'll use a safe call. A null id then compares unequal, and that matches the current outcome when nothing is loaded. A null paused state still counts as playing.

The date block calls `LocalDateTime.parse` with `RFC_1123_DATE_TIME` directly, so any other format throws during binding. It formats the result with "dd MMMM yyyy", splits on spaces and capitalises index 1. That split could also fail in a locale that yields fewer parts. I'll wrap the whole parse-format-split sequence in `runCatching` and fall back to `episode.pubDate` as given. Checking the format up front is the other option, but it would only cover the parse. Wrapping everything also covers the indexing. The cost is that any failure quietly shows raw text, which suits a display label. The wrapped code keeps the existing formatting and the month capitalisation unchanged.

Tests should check that a valid RFC 1123 date still renders as day, capitalised month and year. They should check that a malformed pubDate such as an ISO string shows unchanged without throwing. For the icon, they should check that an episode whose id and the player's id differ only by backslashes shows pause when not paused, and play when paused. A null `idEpisode` should show play. Other places that compare against `AudioPlayer.idEpisode` probably have the same mismatch and are worth a look, but I'll leave them unchanged here.